The AI detail screen does not reliably find a reading's AI analysis that it has already fetched. The save and lookup calls have names that do not say what they store or look up. A second visit should show the stored analysis without going back to the network, and the repository calls should be clearly named for AI analysis.

When readingItem is set, the screen asks readingRepo for a stored analysis by id, version v and the trad flag. If one is found it shows it through parseAnalysis and showReadingContentView. If not, it fetches over the network when possible and otherwise falls back to loadReading. After a fetch, the IO coroutine saves the result with saveLevelInfo before switching to Main. The save name suggests level data rather than the analysis, and the lookup is named findAiAnalysisAt. It is unclear whether these two calls really work on the same storage.

I want the two repository methods to be a matching pair, saveAiAnalysis and findAiAnalysis, both keyed on id, v and trad. That way what gets saved is exactly what gets found later. The rename has to be made in the repository as well, and any other callers of the old names need a check. A test should save an analysis for an id, version and trad value, then confirm that findAiAnalysis returns it. It should also confirm that a different v or trad value returns nothing.